At boot, the app finds its local error log files and starts a background thread that does nothing with them. The logs never reach the server, so crashes in the field go unseen. Each log should be sent to the server and removed locally once the server confirms receipt.

Right now `BootSynRunnable` gathers the error log `files` and starts a new `Thread` whose `run()` body is empty, so nothing is sent. I plan to fill that body. It builds the upload URL from `Net.getHost()` plus the error-log endpoint and reads the user token from `SharedPreferencesUtil` under "USER_APP_TOKEN" to use as the `deviceid`. For each file it reads the contents through a `FileInputStream` into a byte array sized to the file length. It then posts `deviceid` and `content` through `HttpPostClient.sendReqJson`.

A file is deleted with the existing `deleteErrLog` only when the reply is non-null and its "type" is "1". Failed or rejected uploads stay on disk for the next boot. I wrap each file in its own try so that one unreadable file does not stop the rest. I still need to check that `files` can be captured by the anonymous class, and that `obj.getString` throws nothing beyond what the catch handles. A test should check that a log is removed only after a "1" response.